The javadoc comments in TeachingTest cite internal journey codes, J-live-10 and J-live-11, that mean nothing to someone reading the code. The comments should describe in plain words what each test covers, so they stay readable without knowing those labels.

The class javadoc for TeachingTest reads "J-live-10 (a certified teacher publishes a class or one-to-one course) and J-live-11 (the teaching centre's course lists)". The method javadoc above the course-list test begins "J-live-11: the centre lists the teacher's courses…". The codes add nothing the prose doesn't already say, and a reader has to know what they stand for. I'll delete the codes and keep the descriptions. The class comment becomes two short clauses joined by a semicolon, and the method comment starts with "The centre lists…". The rest of that comment stays as it is: the 授课日历, the two lessons today (25/48), and opening the class lesson's detail.

This only touches comments, so no behaviour or assertions change and no test needs adding. Other files probably carry the same journey-code labels, so I'll grep for "J-live" and clean them up the same way.